Calling App.toLogin does nothing today, so every place that sends a signed-out user to log in or register leaves them where they are. It should open a screen that asks for the phone number, checks with the server whether it is registered, and then continues to login or registration. This must work from any caller, including ones that are not activities.

App.toLogin has an empty body, so every caller meant to send the user into login or registration silently does nothing. The doc comment already calls it "the way into login and registration". What is missing is a real entry point. Picking login or registration needs a phone number and a server lookup, and that belongs in a screen with its own presenter rather than in App. So toLogin only needs to build an Intent for the new phone-entry activity and start it. The entry activity handles the rest: it validates the number, calls checkPhone, then opens LoginActivity or RegisterGetCode and finishes itself.

The edge case is the caller's Context. toLogin takes a plain Context, so it can be called from a service or from the application. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. I add that flag only when the context is not an Activity, so normal in-app navigation keeps the current task. The entry activity also needs a manifest entry and its layout, and that still needs a check. Tests should pin down three things: toLogin from an Activity starts the entry screen, an invalid number shows a toast, and registered and unregistered numbers route to the right next screen.